On the Community page, two things go wrong. A category whose name is not one of the six known names gets no tab page, so the pages stop lining up with the tab titles. Also, when the pull-to-refresh request fails (for example when the server is unreachable), the refresh animation never ends. Every category should get its own page, and a failed pull should still end the refresh.

In klineinitContent, a string switch over each category name adds a CommunityItemFragment only for the six listed cases. Any other name falls through with no page, so tabFragments becomes shorter than the maplist titles and every later tab shows the wrong content. Each case already does the same thing: it adds a page built from getNewsList(). So the fix is a default branch that does exactly that. I keep the switch rather than collapsing it, and a null name still throws NullPointerException from the string switch, as the doc comment says. A test should feed in a category with an unlisted name and check that it has its own page and that the tab count matches.

For the refresh, refreshLayout.finishRefresh() is called only from onResult. ResponseProcess shows a toast on a network error or a non-200 status and never calls onResult, so the spinner keeps running. I'm adding an overridable no-op hook, onFailed, to ResponseProcess. It is called on the main thread after the message is shown, for both error paths. Here I override it to finish the refresh. The view may already be destroyed when the failure comes back, so I check refreshLayout for null first. The test stops the server, drags the refresh layout, and waits for isRefreshing() to turn false.